In the report screen's custom date range picker, picking a start date overwrites the active range right away. If the user then picks an invalid end date, or abandons the picker, the range is left half-changed. The range should change only when a valid end date is accepted.

Right now the time selector handler writes the first pick straight into startDate. Then it reopens the selector in end-date mode. On the second pick it writes endDate before checking it with DateUtil.compareDate(endDate, startDate). A rejected end date leaves the dialog open, but endDate already holds the bad value and startDate has already moved. If the user gives up there, the fields no longer match the range the report actually shows, and a later onDateSelect call or any other reader of those fields would probably see the mix. The fix is to keep the first pick in a separate pickedStartDate field. The end pick is compared against it as a local value.

startDate and endDate are assigned together only inside the accepted branch, just before dismiss and onDateSelect. I'd rather keep a staging field than reset the fields on cancel, because the picker may have more than one way to close.

A test should cover two cases. First, pick a start, then reject an end, and check that startDate and endDate keep their old values. Second, pick a start and a valid end, and check that both fields update together.